Some parameter names in the base activity classes say the opposite of what they do. preventClickFromPreviousActivity takes a flag named allowClickFromPreviousActivity, yet passing true blocks clicks. setToolbar takes a View named toolbarId, though it is the toolbar itself, not an id. These names mislead callers and should match what the methods actually expect.

In TmAbstractActivity, preventClickFromPreviousActivity stores its boolean straight into the preventClickFromPreviousActivity field. The parameter is named allowClickFromPreviousActivity, so a caller who reads only the signature would pass true to allow clicks and get the opposite. There is a comment admitting this. setToolbar casts its View argument to Toolbar and calls setSupportActionBar. The argument is a view, not a resource id, so the name toolbarId points callers toward passing the wrong thing. AbstractActivity has the same setToolbar signature and a javadoc @param that repeats the bad name.

I am only renaming parameters: preventClick, and toolbarView in both classes. I am also updating the comment and the @param tag. I am not inverting the boolean, because existing callers pass true to mean prevent, and flipping it would change behaviour silently. Parameter names are not part of Java call sites, so no caller needs editing. Behaviour stays identical, and existing tests should pass unchanged. The null check on the action bar in TmAbstractActivity stays as it is.